The view-binding activities declare their binding type through several different placeholder types: BaseBinding in one activity, s11 in others, LayoutBinding in another. The base classes use local null annotations too. Generated bindings should be typed uniformly as the standard AndroidX ViewBinding, so the activities and base classes agree and compile against the real library.

Right now AIVideoActivity's createViewBinding is declared to return unnamed.BaseBinding, even though it assigns and returns ActivityAiVideoBinding. Its siblings use s11 or LayoutBinding for the same override. BaseVBActivity and GSYBaseBVActivityDetail bound their VB parameter by BaseBinding. So the hierarchy hangs on a project-local type whose relation to the generated bindings is unclear. The fix is to make androidx.viewbinding.ViewBinding the single contract. The bound on BaseVBActivity and GSYBaseBVActivityDetail changes, and every createViewBinding override changes with it. I could instead keep a local alias or interface, but that only carries the inconsistency forward.

In this file I swap the import and the return type and leave the body and its ordering comment alone. Binding is still assigned before initView reads it. The local NeverNull and Nullable3 annotations become the AndroidX NonNull and Nullable. Any remaining uses of BaseBinding, s11 or LayoutBinding elsewhere still need a look. A build plus a launch of AIVideoActivity should confirm that the inflated binding's root becomes the content view.